KeyDeleteRequest implements Parcelable but cannot actually be unparcelled. The framework looks for a public CREATOR field and does not find one, and reading the receiver and suffix lists fails because they are still null at that point. The request should survive a round trip through a Parcel intact, including its lists and the delete-all flag.

Right now the only Creator is a private static field named creator, so the framework's lookup of a public static CREATOR fails. Even if it were found, readFromParcel calls readStringList on pushReceiverList and keySuffixList. Per the class's own comment, both lists start as null after the no-arg constructor, and readStringList only fills a list that already exists, so the read would fail. I'll add a public CREATOR that points at the existing creator. I prefer that to renaming the private field, because it leaves the existing Creator code alone. I'll also swap the list reads for createStringArrayList, which allocates a fresh list.

Pre-initializing the lists would be another fix, but it would turn a null written on the sending side into an empty list. createStringArrayList hands back null for a list that was written as null, so it keeps that distinction. The comment on creator has to be updated so it no longer claims the framework can't find it. The read order (objectId, keyPrefix, receivers, suffixes, flag) stays as it is. A test should round-trip an instance through a Parcel via CREATOR in both directions: once with populated lists and deleteAll true, and once with null lists, checking that they come back null.